When a later page of the audio search results or of the audio preview list comes back as malformed JSON, the whole list is replaced by a parse error. This happens even though earlier pages loaded fine. That is jarring, and it throws away what the user was looking at. A parse failure on the first page should still show the list-level error. A parse failure on a later page should show the error in the footer, which is how other paging failures are shown. The same fix is wanted across the other paged screens.

Today both JSON catch blocks in EditVideoSearchAudioVm call onRvError with the parse_error string, one in the search callback and one in the preview callback. The same call is made whether the request fetched the first page or a later one. fetchQuery's request method and previewDataCall already take an isUi flag that tells the initial load apart from a scroll-triggered page. The callbacks, though, never learn which case they are handling, so the catch block has no way to choose between onRvError and onFooterError.

I will record isUi at the point each request is sent, right where loading is set to true. Search and preview are two independent paging paths, so I want two separate flags, initialQuery and initialPreview, rather than one shared field. One field would risk a preview request mislabelling a search response, or the reverse. Some sibling view models already keep an initialFetched flag and branch on it, and that fits them. This class has no such flag. It also switches between search and preview mode, so capturing the request's own isUi is more direct. Only one request runs at a time because loading gates scrolling, so a single field per path is enough. Even so, a new query sent while an older one is still pending would overwrite the flag, and that case probably deserves a look.

The same pattern is needed in the other paged view models. A test should feed malformed JSON to a first-page request and expect the list-level error. It should feed malformed JSON to a later page and expect a footer error, with loading cleared in both cases.